The audio player activity has accumulated lint and readability noise. Some calls have their results thrown away, and some locals are assigned and never read. The shuffle and repeat preferences are opened with a bare numeric mode. A task returns a boxed value built with a deprecated constructor. Temporary names like intent2 and item2 make the menu handlers harder to follow. I want this cleaned up so the code reads clearly and warnings go away, with no change to what users see in playback, shuffle/repeat persistence, track info, or cache download and delete behaviour. The sibling audio activities and playlist managers get the same kind of cleanup.

The activity reads and writes its shuffle and repeat settings through getSharedPreferences(PREFS_NAME, 0) in four places. Two are the update paths that write through an editor, and two are getRepeatMode and getShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE". Passing 0 works because that is the value of Context.MODE_PRIVATE. A reader still has to know that, and lint flags it. I'll spell out Context.MODE_PRIVATE in all four places. The stored keys, the defaults (RepeatMode.OFF and ShuffleMode.SEQUENTIAL) and the valueOf parsing stay exactly as they are. I'll make the same change in the playlist manager's setStatus and getStatus, which needs an import of android.content.Context there.

In the background task that computes the dirty flag, there is an else branch that only assigns activity.cacheService to a local named service when the playlist is non-null, and nothing reads it. It has no side effect beyond reading a field, so I can drop the whole branch. The method then returns new Boolean(dirty). That constructor is deprecated, and autoboxing gives the same Boolean value, so I'll return dirty directly. The result handler probably casts the result back to Boolean. That part of this file still needs a look to make sure nothing depends on object identity. In the sibling activity, the same cast-and-unbox goes to a plain cast.

The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra with a default of 0 and discards the result. Reading an extra has no side effect, so removing the call doesn't change how the state is parsed. The following valueOf still throws on a missing or unknown name, as the existing comment says. Similarly, the track-info menu option calls item2.type.isLiveStream() and ignores the result. That looks like a pure query, but I should confirm isLiveStream has no side effects before deleting it. I'll rename item2 to trackItem while I'm there. The local only lives inside that case block, so I need to check that it doesn't clash with another trackItem in the same scope.

The cache download and delete handlers build an Intent named intent2 when cacheService isn't bound, then start AudioCacheService. That covers the autoplay download, the plain download and the delete. I'll rename each to intent. The risk is shadowing: if the enclosing method has a parameter or field named intent, a local of the same name in the else block would either fail to compile or hide it. These appear to be in a menu or dialog handler, so I need to check that no intent variable is already in scope in those branches. The action strings, the FROM_URI and AUTOPLAY extras, and the true/false autoplay values stay the same.

I'm not going to restructure the null checks on audioPrefs and editor, even though getSharedPreferences doesn't return null in practice. That would widen a cleanup into a behaviour review. The siblings get matching edits: the unused cacheService local and new Boolean in the sibling activities, the discarded PLAYER_TYPE read and an intent2 rename in one of them, the redundant (String) null casts in a playlist manager, and an unused StringBuilder in InterstitialHelperBase. For those casts, I need to confirm that broadcastError has no overload that would make a bare null ambiguous.

Since the intent is zero behaviour change, tests should pin down the persisted behaviour. After toggling, shuffle and repeat modes written to the preferences should read back through getShuffleMode and getRepeatMode. A STATE_CHANGED broadcast with and without the PLAYER_TYPE extra should drive the same state transition. The cache actions should send the same action, URI and autoplay extras to AudioCacheService when the service isn't bound. The dirty-flag task should still refresh the list only when dirty is true.